The InventoryModule's public entry points are being reworked: the shared instance, the session provider and the current-date clock are getting new access names. Callers in the BriroBexReport model, the report pickers, the exporter and the prefs need to move to those names. The due-date label and due state must keep working exactly as before.

BriroBexReport reads the clock in two places. The due-date label turns its value into a whole-day difference from dueDate, both taken from start of day. A difference of 0 reads "today", 1 reads "tomorrow", and anything else, including past dates, shows the formatted date. The dueState getter compares truncateToDate strings of the current time and dueDate. Both call InventoryModule.currentDate(), and the module now exposes its clock as now(). I only change the call sites and leave the day arithmetic and the comparisons alone, so the results should not change.

The same rework moves other callers off the instance property to getInstance(), and off getSessionProvider() to the sessionProvider property. The picker fragments, ReportExporter and InventoryPrefs need that too. Any other users of currentDate() probably still need a look. Tests should pin "today" for a same-day due date at any time of day, "tomorrow" for the next day, the formatted string for past dates, and unchanged dueState results. Fixing the module clock keeps those tests deterministic.